The home screen offers nine quiz categories, from Biology to Sports, but there is no World category. Users who want general world-knowledge questions cannot find them anywhere in the app. A World category should appear on the home screen, offer the same question sets as the other categories, and open its own quiz, just like the existing ones.

HomeActivity drives its category buttons from two parallel arrays, CATEGORIES and QUIZZES. Each name is matched by index to a quiz activity class, ending with "Sports" and SportsQuizActivity. HomeActivityTest copies those same two arrays so it can check that each category launches the right activity. Once I build WorldQuizActivity with its ten WorldQuestion sets, the home screen only picks it up if "World" and WorldQuizActivity.class go onto the ends of both arrays. Appending keeps every existing index stable, so the earlier mappings don't move.

The test arrays have to be updated the same way, or the test copy falls out of step with HomeActivity. Then the World category would either go unchecked or fail on an index mismatch. I need to import WorldQuizActivity in the test. Whatever the test asserts for each entry should then cover World: the right class is launched, with the category and set extras. QuizActivityTest also gets a World row so the quiz screen itself is exercised.